Text drawn with drawLabel can be partly or wholly cut off when an earlier draw call left a smaller clip region on the Graphics object. Only shadowed text drawn via drawText resets the clip today. Every label should render fully on screen, whichever path draws it.

Right now drawText resets the clip to the whole screen (0, 0, screenWidth, screenHeight) and then calls drawLabel twice, once for the black shadow at x + 1, y + 1 and once for the white text. drawLabel itself only sets the font and colour and draws the string. So anything calling drawLabel directly inherits whatever clip the last sprite or tile draw left behind, and the text gets truncated. The fix is to move the clip reset into drawLabel. drawText still gets it because it goes through drawLabel, and direct callers are covered too. Resetting twice per shadowed string is a trivial cost.

I'd rather do this than add resets at each call site, since those are easy to forget. Any caller that counts on drawLabel honouring a clip it set on purpose, for example text clipped inside a scroll box, would now draw outside that region. I still need to check the callers for that. A test should set a narrow clip, call drawLabel directly, and confirm the full string is drawn.